AppOpenManager still imports and calls coroutine helpers through short, unclear names such as d0, f_2, o0_2, n_2 and c_2. Nobody reading the code can tell which scope, dispatcher or launch call it uses. The ad-showing path should be written against the standard kotlinx.coroutines and kotlin.coroutines API. It should keep working as it does now: when a current activity exists, launch the show step, and otherwise do nothing.

Today, when currentActivity is non-null, AppOpenManager builds a scope with d0.a(n_2.a). It reads a default dispatcher out of o0_2.a that it never uses. It then calls f_2.c(scope, null, new AppOpenShowCoroutine(this, null), 3). My reading of those names is that they are probably a scope built on the main dispatcher and a launch call whose trailing 3 is a defaults mask. I plan to spell them out as CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the context and start mode explicitly matches that defaults mask without relying on a synthetic $default method from Java. I keep the unused defaultDispatcher local, now typed as CoroutineDispatcher from Dispatchers.getDefault(), so nothing around it changes. The same mapping is being applied in BaseFragment, so the two files stay consistent.

The launch needs a real suspend block. AppOpenShowCoroutine becomes a Kotlin class next to showAppOpenAd. It implements suspend (CoroutineScope) -> Unit and ignores its nullable continuation argument, so the existing Java constructor call still compiles. The behaviour to keep is this: with no current activity, nothing launches and the cached ad stays. With one, showAppOpenAd waits and then shows ChatUtils.appOpenAd if it is present. A test should check both cases and confirm the show happens on the main dispatcher.